The test helper class Phone repeats the same resource-identifier lookup, getIdentifier with type "id" in the app's package, in three places: press, text and icon. This is noisy and makes it easy for the copies to drift apart. I want the lookup written once, with each caller's behaviour unchanged, so that the test support code is shorter and easier to read.

Right now press looks up KEYS[key] (or errors with "No key $key"), resolves it through app.resources.getIdentifier(name, "id", app.packageName), and then finds the view. text and icon each repeat that same getIdentifier call inline for their idName before calling findViewById for a TextView or an ImageView. All three want exactly the same thing, an id resource integer from a name in the app's own package. I'll put that in one small private function in Phone, next to the other private helper near soundDuration, and have all three callers use it. Keeping it private means the public surface of Phone stays as it is.

The behaviour must stay identical. press still raises "No key $key" for an unknown key before any lookup. An unknown name still resolves to 0 exactly as before, so text and icon keep their nullable results when findViewById finds no view. The JobsTest cleanup that goes with this, a backgroundColor helper and the IDLE_SCREEN list, is the same kind of deduplication, and the existing tests are what pin it down. The press, text and icon assertions on keys, entered numbers and status icons should pass unchanged.